The promo list adapter still depends on the project's own helper types from the `unnamed` package for its adapter base class, view holder base and string comparison. Adapters elsewhere are moving onto the standard AndroidX RecyclerView classes and Kotlin's equality helper, and this one should follow. The promo screen should keep working exactly as it does now: the same name, validity, condition text and discount text per row, with "Rp" discounts shown as currency and other discounts shown as a percentage. The point is one consistent adapter foundation and less reliance on the in-house wrappers.

OutletPromoAdapter currently extends RecyclerAdapter from the `unnamed` package. Its generic onBindViewHolder takes a RecyclerViewHolder and casts it to the inner ViewHolder, and that inner class extends RecyclerViewHolder too. In three branches of the typed bind, the discount line is built the same way: CommonUtils.areEqual checks whether getDisc_type() is "Rp". If it is, the amount is truncated to an int and formatted through FunctionManager.Companion.Currency. If not, the raw double is printed followed by " %". The adapter also uses TextBuilder from the same package. Nothing here needs to change in behaviour. The need is structural: the sibling adapters are switching to androidx RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.areEqual, and this file should match them.

The obvious move is to swap the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The bridging onBindViewHolder override then has to take RecyclerView.ViewHolder, because an override's parameter type must match the new superclass. The cast to the inner ViewHolder keeps working as long as onCreateViewHolder always returns that type, which it appears to do. I'll keep using the raw, non-generic RecyclerView.Adapter with the bridge method instead of parameterising it as RecyclerView.Adapter<ViewHolder>. A generic version would make the bridge unnecessary. But the other adapters in this round keep the raw-type pattern, so staying consistent is the smaller and less risky change. I also need to check that getItemCount and onCreateViewHolder keep signatures the new superclass accepts.

CommonUtils.areEqual becomes Intrinsics.areEqual in all three discount branches. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. So a null disc_type still compares unequal to "Rp" and falls into the percent branch. I should still check that CommonUtils.areEqual treated null the same way. TextBuilder stays imported from `unnamed` because it isn't part of this migration. The three old imports go away and the androidx and kotlin.jvm.internal imports come in. I need to confirm the recyclerview and Kotlin stdlib dependencies are on the module's classpath, though the sibling files probably already rely on them.

Edge cases are mostly in the formatting, and the migration leaves them alone. For "Rp", the (int) cast on doubleValue() still truncates, and getDisc_amount() still unboxes, so a null amount would throw just as it does now. The percent form still concatenates the boxed double, giving output such as "10.0 %". The dataList is still held by reference, so getItemCount follows its current size.

A test should bind a few PromoModel instances through each branch of the switch. It should check that a "Rp" discount renders through Currency with the truncated integer, and that any other type renders the raw value plus " %". It should also cover the null disc_type case. Finally, it should confirm that onBindViewHolder called with a RecyclerView.ViewHolder created by this adapter fills the name, berlaku, syarat and diskon views without a ClassCastException.